The Builder in ThorConfiguration sets its defaults for environment, channel, JSON library, APM region and locate provider as bare integers like 3, 1 and 2. Readers can't tell which option each default selects without looking elsewhere. The defaults should read as the named options they stand for.

Today the Builder initialises env to 3, channel to 1, json to 1, apm to 2 and locate to 1. Nothing in the class explains what those numbers mean. The config package already has ThorEnvironment, ThorChannel, ThorJSON, ThorAPM and ThorLocate holding the named values. I want the defaults to refer to those constants, ONLINE, V1, FASTJSON, HANGZHOU and TENCENT, so the intent is visible and a renumbering in the config classes flows through. I'll confirm each constant really equals the current literal (ONLINE is 3, V1 is 1, FASTJSON is 1, HANGZHOU is 2, TENCENT is 1), so default behaviour doesn't shift. That means adding five imports.

I'm keeping the fields as plain ints rather than switching to enums. The Javadoc says the int fields take any value without range checks, and changing the types would ripple into every setter and caller. login stays at 2 because I'm not sure it has a matching constant class; that still needs a look. A test should build a configuration with no setters and assert each default equals the named constant.